Tapping the cloud-switch row in the China "my cloud" screen can leave the switch showing the wrong state. When the change handler decides to reject or revert the toggle, its correction gets overwritten. The switch must always end up showing what the handler settles on.

In onClick, when the tapped view is R.id.v80, I call onSwitchChanged(myCloudSwitch, !isChecked()) first and only then call setChecked(!isChecked()). The handler gets the target state before the indicator moves. If the handler then sets the switch back, for example because the operation isn't allowed or a dialog needs to confirm, the setChecked that follows reads the already-corrected state and flips it again. That undoes the handler's decision.

The fix is to compute the target once, apply setChecked(target), and then call onSwitchChanged with that same target. Any reset the handler makes becomes the last write and sticks. Computing the target once also stops the two isChecked() reads from disagreeing. I still need to check whether setChecked on this switch type fires its own listener, because that could call onSwitchChanged twice. A test should tap the row while the handler reverts the switch, and confirm the final checked state matches what the handler chose. It should also confirm a normal toggle still flips the switch once.